InstanceRegistry has three interchangeable names for getting an instance id and three for releasing one: getInstanceId, register and acquireInstanceId, then remove, unregister and releaseInstanceId. The redundancy confuses callers. Trim the acquire/release pair so callers use the plain getInstanceId/remove names.

InstanceRegistry is a thin facade over InstanceIdManager. getInstanceId, register and acquireInstanceId all forward to InstanceIdManager.getInstanceId(owner). remove, unregister and releaseInstanceId all forward to InstanceIdManager.removeInstance(owner). Because the bodies are identical, dropping acquireInstanceId and releaseInstanceId changes no behaviour. It only shrinks the surface that callers have to choose from. I'm keeping register/unregister for now because other callers probably depend on them, and removing them would widen the change more than I want to here.

Every caller of the two removed methods has to move over. WeituoUSChaxunView uses both. Its onRemove becomes InstanceRegistry.remove(this), and its private getInstanceId helper calls InstanceRegistry.getInstanceId(this). That helper keeps its QueueFullException catch, since the underlying InstanceIdManager call is the same. Other callers of the removed names still need a search across the project, or the build breaks. No new test is really needed: compiling is the check. At most, a test could pin down that getInstanceId and remove still reach the manager.